The line-offset calculation used when saving a game, and the append step that sets where a saved game starts, use variable names that misdescribe their values. A parameter called nextGame actually holds the PGN text, and a line count is named as a game count. Readers misjudge the arithmetic, so the names should say what the values are, with no change in behaviour.

In computeLineOffset, the parameter nextGame is passed to countLines, so it is really PGN text rather than a "next game". The local ls holds the start line of the game at gameNo + 1 in PgnGameLoader.games. The offset is that start line minus gameStartLine, subtracted from the line count of the text. When there is no following game, the offset is Integer.MAX_VALUE. I'm renaming the parameter to pgnText and ls to nextStartLine so each step of this calculation reads as what it does. The bounds check and the fallback stay exactly as they are.

In the confirm click listener, prevGamesCount comes from FileNameUtil.countLines on the file path. It is the file's line count, not a number of games, so I'm renaming it to fileLineCount, and gameStartLine is still that count plus one. These are purely local renames and callers are unaffected. No new test is needed beyond making sure the existing offset behaviour is unchanged.